In SimplePlayer, the value passed in under the "rawId" extra is held in a local named rawId. It is actually a video path or source string that goes straight to the player, not a raw resource id. The parameter of startPlayer has the same misleading name. Callers and readers should be able to tell what to pass without guessing. The extra key and the player's behaviour must stay exactly as they are.

Right now initPlayer reads getStringExtra("rawId") into a String called rawId and hands it to videoPlayer.l(rawId, null). startPlayer takes a String rawId and puts it under the same key. Because the value is a String passed to the player's source method, it is a file path or source, not an int resource id. The name suggests a caller should pass something like R.raw.x, which would not even type-check. I'm renaming the local and the parameter to videoPath and adjusting the class and startPlayer doc comments to match. This is the same naming cleanup I'm doing elsewhere: formatTime's parameter, cookieDir, dbDirFile, and the ringtone naming in Tab3Frament.

I'm deliberately keeping the intent key as the literal "rawId". Changing it would mean both ends have to agree, and any other code that builds this intent directly would need a look. Leaving the key alone keeps this a pure rename. The extra still goes in and comes out under the same key, and setPlayerType(222) and the null second argument stay untouched. Callers of startPlayer pass arguments by position, so they need no edits. There's no behaviour to test. A quick check that launching a video still plays it is enough.